The start and end dates a DateRange2 hands out are detached copies. Code that shifts a returned date, for instance with setTime, silently leaves the range unchanged. The dates a range returns should be the range's own, so that shifting one moves the range.

Today DateRange2 keeps startDate and endDate as long fields. Each getter builds a new Date from them, so every call gives a fresh object. Mutating that object has no effect on the range, and a later setStartDate or setEndDate is invisible to anyone already holding a returned Date. I want the range to own two Date instances and give those exact objects out. I will hold them in final fields created in the constructor, and the long setters will call setTime on them rather than replace them. That way any reference a caller already holds stays tied to the range. I am keeping the setters as they are, not adding a separate shift method, because callers already work with the returned Dates. I will also update the class comment to say that returned dates are live.

The cost is aliasing. Any caller that stored a returned Date as a snapshot will now see it move. Callers that share one Date between two ranges, or keep one as a map key, need a look. Such code would need to copy the Date explicitly. The tick-by-tick case, which stores indices as times, behaves the same. A test should check three things. getStartDate returns the same instance on repeated calls. Calling setTime on it changes what the range reports. Calling setEndDate updates a Date obtained earlier from getEndDate.